The non-cancelable waiting dialog treats every key release as a back press and forwards it to the host activity. Volume keys, D-pad and other hardware keys therefore trigger the activity's back handling by mistake. Only a real back-key release should be forwarded.

In WaitingDialog, setCancelable(false) stops back and outside touches from closing the dialog. To still let the host react to back, an OnKeyListener is installed when getDialog() is not null. That listener fires on any key whose action is ACTION_UP and calls into the activity when it implements BackPressListener. Because the listener never looks at keyCode, pressing and releasing volume, menu or any other key looks like a back press. The fix is to also require keyCode == KEYCODE_BACK, and to update the Chinese comments so they say "back key" and not just "key".

I am keeping the existing listener and its ACTION_UP timing and only narrowing the condition. Other keys then fall through to the listener's existing handling for non-forwarded events, which I should check. A test should show that a back-key ACTION_UP reaches BackPressListener, and that ACTION_DOWN or a non-back key such as volume up does not.